In SwipeToLoadLayout, a gesture that begins as a pull-up to load more can end up triggering a refresh instead, and a pull-down can end up triggering load-more. This happens when the finger reverses direction far enough before it lifts. The action fired on release should always match the direction the swipe started in.

When the move handler sees the drag pass touchSlop, it decides between pullDown and pullUp and sets swiping. After that it keeps no record of which one it chose. On ACTION_UP, only the sign and size of dy are checked: dy at or above triggerDistance calls setRefreshing(true), and dy at or below -triggerDistance calls setLoadingMore(true). Suppose a user starts a pull-up, where load-more is enabled, there is no "noMore", and the target can't scroll down. If they then drag back down past triggerDistance, the layout refreshes. That may happen even though the target can scroll up, which the pullDown check would have ruled out at the start. The reverse case has the same problem, and it can also load more after noMore is set.

I'll store the direction chosen at swipe start in a new pullingUp field. On release, refresh will require !pullingUp and load-more will require pullingUp. This is cheaper than re-checking canScrollVertically and the enabled flags on release, and it states the intent directly. A reversed gesture then fires nothing. Tests should cover a pull-up that reverses past the positive threshold (no refresh), a pull-down that reverses past the negative threshold (no load-more), and the normal cases in both directions.